The car sliding renderer can leave a driver registered even when its sliding never starts. This happens when the marker has no usable position. When animation state is later reset, that stale entry can cause a crash on a null animator. Clearing also races with other updates. I want drivers tracked only when their animation actually starts, with no null crashes, and with clear coordinated against concurrent work.

Today, when startSliding is true, the driver is added to wrapper.drivers before we know whether an initPoint exists. initPoint comes from the marker's position, and if the marker or its position is null we take the else branch. The driver stays in the set, but startSliding is never called for it, so no animator is probably ever created. Later, the update path that computes perDuration and calls animator.jumpTo assumes an animator exists and can throw a null pointer. So I move the add into the initPoint != null branch, right beside the startSliding call. I also guard the jumpTo call with a null check, because an animator could still be missing if a clear runs in between. Moving the add alone would not cover that case.

clear() currently calls clearAll() with no lock. Other paths probably mutate the same state under synchronized(this), so I wrap clearAll() in synchronized(this) as well. I still need to check that clearAll doesn't take the lock in an order that could deadlock. A test should cover three things: a marker with a null position must not add the driver, a later update with no animator must not throw, and clear must be able to run concurrently with updates.